The details state for the paid tour page is typed loosely. The guide's other tours are held as a mutable list of product details rather than the product summaries the search returns. Reviews are stored as a list of Any. The view model therefore can't hand its search results straight to the state, and every screen that reads reviews has to cast. The state should expose the guide list as a read-only list of partner products and the reviews as a list of partner product reviews. Then producers and consumers agree on types, and the compiler catches mismatches.

Today DetailsStateImpl holds guideList as MutableState<MutableList<PartnerProductDetails>?>, and the setter and getter both use that mutable type. The items are held as MutableState<List<Any>?>, starting from an empty list. The view model searches the guide's other items and gets back PagingResults of PartnerProduct, so the list it wants to store is a list of summaries, not details. The reviews shown on the page are PartnerProductReview values, so Any hides that and forces casts downstream. The existing comment on getGuideList already warns that mutating the stored list in place keeps the same reference and doesn't recompose readers. Exposing a MutableList invites exactly that misuse.

I'll retype guideList, setGuideList and getGuideList to List<PartnerProduct>?. Using the read-only List type also backs up the comment, because callers have to pass a new list to get recomposition. items, setItems and getItems become PartnerProductReview-typed. The nullability stays as it is: guideList stays null until loaded, because the scroll watcher filters on guideList == null. Items still start as emptyList and setItems still takes a non-null list. I'm keeping the mutableStateOf-backed fields rather than switching to a snapshot list, since whole-list replacement is the intended update path.

The DetailsState interface has to declare the same types. Otherwise the overrides won't compile. The view model's handleResult should call setGuideList with the typed items, and ScreenContent should take reviews as List<PartnerProductReview>. Other readers of getItems or getGuideList probably relied on casts and still need a look. A test should set a guide list and a review list through the state, then check that getGuideList and getItems return those same values. It should also check that getItems is empty, not null, before anything is set, and that getGuideList is null until setGuideList is called.